The static helper that turns a SeminarEntity into a SeminarObject takes its parameter under the misspelled name "entitiy". This makes the method harder to read and search. Other classes have similar unclear parameter and local names. The parameter should be spelled correctly. Behaviour and the public signature must stay exactly as they are.

Right now createSeminarObject(SeminarEntity entitiy) copies the seminar id, title, slide count, slides, showcases count, last update, username and thumbnail from the entity onto a new SeminarObject. It then tries to parse the slides string as a JSONArray, and the doc comment says parse errors are swallowed. The only problem is the typo "entitiy", which appears in the parameter and in each of the eight getter calls. I'll rename it to "entity" everywhere in the method body. Java parameter names are not part of the call signature, so callers are unaffected, and no logic or ordering changes.

Other classes with unclear names are getting the same kind of cleanup at the same time: PinCode.setPin, the ShowcaseEntity setters, PollsCollection, QuestionObject and SeminarObject's slide loop. Those are pure renames as well. No new test is needed. The existing tests, or a simple check that the mapped fields still match the entity getters, only need to compile and pass.